The app's default notification channel and the builder that posts to it take their setup from helper calls whose behaviour is unclear. Reminders should use a readable, self-contained default channel with a visible name, a description and vibration, so notifications keep working and the code stays maintainable.

Today, on Android O and later, FirebaseImpl calls k_2.b(), gets a NotificationChannel from com.applovin.shadow.okio.b_2.a(), and passes it through a_2.f() before registering it with NotificationManager. NotificationHelper likewise takes its channel id from k_2.b(). What those helpers return and configure is unclear. The channel that is created and the channel that is posted to only match if both paths agree on a value neither file defines. I want the id, name, importance and settings written out where they are used.

I'll add a public DEFAULT_CHANNEL_ID constant in NotificationHelper, the class that already owns posting, and have FirebaseImpl build the channel directly. It gets the name "Default", IMPORTANCE_DEFAULT, the description "Game notifications" and vibration enabled. Both files then drop the k_2 import. Most of a channel's settings, such as vibration, are fixed once it exists on a device, so those only affect fresh installs or new ids. Whatever the old helpers' id was still needs checking against this one. Other callers of k_2 or the okio helpers need a look. A test should check that the registered channel id equals the id the builder uses.